The app builds image and API URLs from hard-coded server hosts, and different screens use different hosts for the same upload folders. Every place that talks to the backend should use one configured server base. Then moving or changing the server does not mean hunting through fragments and holders.

In ShopRushOrderFragment, the product picture is loaded from a literal host plus "/uppic/" and the picture name. The user address lookup in getEnqueue also builds its URL from a literal host plus "/api/address2.php?act=getuser&uid=" and the user id. The holders and other fragments repeat the same pattern with several different literal hosts. Nothing ties these to the base the API client uses, so they can drift apart. I plan to build each URL from ApiClient.WEB_SERVER and keep only the path part as it is. I would rather reuse that existing constant than add a per-file base string or a new helper, since it is probably already the source the API layer relies on. Each file needs the ApiClient import.

The paths and query parameters stay the same. So do the existing checks, for example the null/empty check on getPic before displayImage here. I still need to confirm that WEB_SERVER has no trailing slash, or the URLs would get a double slash. A test should check that the address URL and the picture URL both start with WEB_SERVER and end with the same path, query and id they have now.